When a location request fails, the Android geolocation plugin answers Flutter with null, but the underlying location client keeps running. Failed requests should shut down location updates just like a finished request does, so the device does not keep polling and draining battery.

The locationListener answers the pending result with null in two failure cases. One is a null aMapLocation. The other is any non-zero error code, which also gets logged along with wifi and GPS status. In neither case do I tear anything down. The success branch probably stops updates after it answers, but I need to check that. If it does, only failures leave the client running. It keeps firing callbacks into a listener whose result has already been answered, and that risks a second reply on the same result.

I call the existing stopLocationUpdates() right after result.success(null) in both failure branches, instead of writing new cleanup. That keeps one teardown path. I still need to confirm that stopLocationUpdates tolerates being called from inside the callback and clears the listener. A test should feed a null location and an error-coded location, then check that updates stop and that the result is answered exactly once.